The onboarding screen no longer lines up with its layout binding. The view references and variable assignments it uses do not match what `FragmentTabsBinding` now exposes. Bring it back in line so it builds again and still shows the right content.

Right now `initViews` passes `binding.statusBarSpacing` to `applyStatusBarHeight` and `binding.privacyTextView` to `setupPrivacyText`. It assigns `showButtons` and `showTabs`, and outside `initViews` assigns `viewModel`, using Kotlin property syntax. The binding now names those views `dividerView` and `titleView`. It offers the variables only through explicit setters, `setShowButtons`, `setShowTabs` and `setViewModel`. The property form probably no longer resolves, likely because no matching getters are generated. So I will call the setters directly rather than add wrappers. Renaming the layout IDs back is the other option, but that would ripple into every other screen sharing these bindings.

I still need to check the layout. `dividerView` must be the view that should take the status-bar height. `titleView` must be the text that gets the privacy links. Otherwise the screen compiles but looks wrong. The call order stays the same: `setViewModel` is still called in the spot the surrounding comment describes, and `initViews` still binds `showSkipLoginButton` and `contactUsOrderEnquiryLogin`. Other activities get the same setter treatment. A test should inflate the screen with both extras set each way. It should confirm the buttons and tabs follow those flags, the top spacing is applied, and the privacy text is clickable.